The RecyclerView adapters' onCreateViewHolder methods cast the result of DataBindingUtil.inflate to the binding type being assigned. The cast adds nothing and makes the code noisier and lint-prone. It should be dropped across all list adapters, and behaviour must not change.

In TeamAdapter's onCreateViewHolder, view type 0 inflates R.layout.list_team into a BaseTeamBinding, and every other type inflates R.layout.list_ad into an AdFrameBaseBinding. Both results pass through an explicit cast. DataBindingUtil.inflate is generic, returning T extends ViewDataBinding, so Java infers T from the assignment target. The cast is therefore redundant. The checked cast that matters is still inserted by the compiler at the call site, so removing the visible cast changes no behaviour and no failure mode. A wrong layout and binding pairing would still throw ClassCastException at the same point.

I am keeping the explicit local variables and not inlining the inflate call into the holder constructor. Inlining could still infer T from the holder constructor's parameter type, but the typed locals make the binding type obvious at a glance. The same cleanup belongs in the sibling adapters that use this same inflate-then-wrap pattern. No new test is needed beyond checking that it compiles and that both row types still render.